The photo editing screens are full of bare numbers and dead code that make them hard to read and easy to break. The rotate and flip calls pass 1 or 2 with nothing saying which way they turn. The named rotation constants in the rotation helper are worse: the one called left actually means clockwise. Pivot types, layout sizes, result codes and SDK checks are also plain numbers. I want the editing code to read by name, with the named values matching what they do, and with the same behaviour for users: same rotations, flips, filters, crops and animations.

Today the rotate buttons call RotationAdjust.RotateBitmap(2) for left and RotateBitmap(1) for right. Inside RotateBitmap, 1 post-rotates by 90 and 2 by -90, so the buttons behave correctly. But RotationAdjust also declares ROTATE_LEFT = 1 and ROTATE_RIGHT = 2, which is backwards. Anyone who switched the call sites to those constants as they stand would reverse both buttons. So the fix has two parts. First I swap the constant values so ROTATE_RIGHT is 1 and ROTATE_LEFT is 2. Then the switch cases and the Javadoc in RotateBitmap and flipImage refer to the names instead of the numbers. FLIP_VERTICAL = 1 and FLIP_HORIZONTAL = 2 already match flipImage, where 1 is preScale(1, -1) and 2 is preScale(-1, 1), so those values stay as they are.

I considered leaving the constants alone and keeping the literals at the call sites. But then the misleading names would stay as a trap for anyone else. Renaming the switch cases to the constants makes the helper define its own meaning. I need to check whether anything else in the project already reads ROTATE_LEFT or ROTATE_RIGHT. If something does, the swap changes what it does. Any such caller probably passes them straight into RotateBitmap, and there the swap would fix it rather than break it, but that still needs a look.

In the clipart page, and the same way in Imagemake, the filter click handler loops from i = 1. Inside the loop it branches on i != 0 (or i == 0), and both branches assign the same committed bitmap, one of them through a local copy. Inside that loop the condition is always the same, so I reduce it to one assignment, Utils.tempbitmap = bitmap. The filter still applies to the last committed image, so a second filter pick replaces the first instead of stacking on it.

The rest is the same kind of tidying, each step checked to keep behaviour. The ScaleAnimation pivot type argument 1 becomes ScaleAnimation.RELATIVE_TO_SELF, which has the value 1. setResult(0) becomes RESULT_CANCELED, which is also 0. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, so the comment explaining them can go. The SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN. The crop paths fill a DisplayMetrics that is never read, so it goes. So does a second identical inJustDecodeBounds = true line. I also drop the null assignments right before reassignment (bitmap, in, folderName), the cast of roughBitmap to Bitmap, and the temporary locals in addViewToHS and doInBackground.

The fully qualified android.view.Gravity, android.os.Build and android.widget.LinearLayout.LayoutParams references become short names, so Gravity and Build need imports in this file. I have to confirm those imports are present or add them. In the thumbnail task I replace the local getApplicationContext() copy with applicationContext. That only compiles if a field or variable with that name is already in scope and holds the application context, which I need to verify. In MultiStickersActivity, the same short-naming needs an import of the Utils class.

For tests, the main thing to lock down is RotationAdjust. RotateBitmap(ROTATE_RIGHT) should rotate clockwise and RotateBitmap(ROTATE_LEFT) counter-clockwise, with width and height swapped. flipImage(FLIP_VERTICAL) should mirror top to bottom and FLIP_HORIZONTAL left to right. Any other id should still return null. A pixel check on a small asymmetric bitmap covers all of this. On the screen, I check by hand that the left and right rotate buttons still turn the right way on both editing activities, and that choosing a second filter replaces the first instead of stacking on it.